Error logging across the client still goes through the Logger2 utility, while the codebase is consolidating on the Logger utility in the same package. GroupChatAtReceiver and the other callers should report caught exceptions through Logger. That leaves one logging path to maintain and keeps the old name from spreading.

Today GroupChatAtReceiver imports com.alsara.lib.behind.client.util.Logger2. In the catch block of its processing loop it calls Logger2.logError(e). Many other classes do the same in their catch blocks: CacheManager, AesCipher, the database helpers, the dispatchers, several views and DialogHelper. The fix here is a straight rename of the import and each call to Logger. Keeping Logger2 as an alias would leave two names for the same job. Behaviour in every catch block should not change: the exception is still logged and swallowed, and any fallback such as returning the input value or setting result to false stays where it is.

Logger needs a static logError that accepts both Exception and Error. RandomLongGenerator and BlurUtils pass UnsatisfiedLinkError, so it probably needs a Throwable parameter. I still have to check that before relying on it. I also need to search the whole project for any remaining Logger2 references, including files beyond the ones I touch here. Only after that can Logger2 be retired. A build is the main check, together with one test confirming that logError records a passed exception.